The encrypt click handler still builds the "fileId" of the first selected file through the CryptoConfig helper. The rest of the app is moving its file-id, file-deletion and callback helpers to the shared lib_base secret-key utility. This handler should use that same utility too, so that file ids match wherever they are computed.

Right now EncryptClickListener puts together a JSON object for the first entry in activity.fileList. It sets "fileId" from CryptoConfig.computeFileId on a File made from that entry's path, then adds "fileName" and "filePath". The other encryption screens are switching from CryptoConfig to com.garlator.lib_base.secretkey.FolderUtil. They now use FolderUtil.getFileIdByEncryptionFile where they used to use fileDigest, getPointName or getBaseName. If this listener kept its old helper, the fileId it sends could come from a different function than the ids or digests the decrypt side works out. It would also keep the CryptoConfig import alive in one more place. So I am swapping the import and the single call, and leaving the JSON keys and the fileName and filePath values as they are.

I am choosing the shared helper over a local wrapper because every other caller is going there directly. One thing still needs checking: whether getFileIdByEncryptionFile gives the same value computeFileId gave for files that were encrypted before. If it doesn't, ids already stored on the server may not match anymore. A test should confirm that the "fileId" for fileList[0] equals what getFileIdByEncryptionFile returns for that same path.